Log tags across the input-method code are read through a `getTAG()` function. Other classes override it in different styles, so every log call pays for a function call and reads more noisily than it should. The wanted outcome is for log-tag access to read as a plain `TAG` property everywhere, with the logged tag text unchanged.

Right now `transToTextCoroutine`, an extension on `WxEngineMgr`, calls `getTAG()` for its info log, for `WxElroDex.logUserClickData`, and for the warning when `keyParam.label` is null. The shared tag contract is moving from a `getTAG()` function to a `TAG` property. Classes like `ShortSentenceContainer` and the hand-write keyboard now override `val TAG` with a getter, and callers such as `RecommendMgr.TAG` and the other `WxEngineMgr` extensions read the property directly. Once the function goes away, this file stops compiling unless it switches too.

So I am only swapping `getTAG()` for `TAG` at these three sites. The message text, the null-label early return and the `when` dispatch all stay as they are. Because the value is a getter-backed property, each subclass still supplies its own string. I should probably check that `TAG` is visible from this extension, since an extension can't reach private members. I also need to find any leftover `getTAG()` callers. A test should confirm the tag string each logger gets is the same as before.